Several screen tests open a main-menu entry using the same copied steps: grab the menu screen, tap the named actor, wait for the target screen type, then fetch it. Each copy can drift from the others and clutters the tests. Opening a menu entry should be one shared step across the test suite.

In the balloon cards test, the test starts DalvoLio, calls openMenu, then takes the CS_MainScreen, taps the "dazimu" actor in stageBG, polls for up to 60 seconds until CS_Context.Game.getScreen() is a CS_BalloonGameSreen, and then assigns screen() to cards. The study, exercise, table and card tests repeat the same steps with a different entry name and screen type. The card album test does not wait at all after its tap, which is probably fragile when a loading screen comes in between.

I am putting one generic helper in GdxHarness. It takes the entry name and a Class token, waits using type.isInstance so that any loading screen is skipped, and returns the typed screen. The class token is needed because a generic parameter cannot be checked at runtime. With the helper in place, this test no longer needs the CS_Context and CS_MainScreen imports. The test should behave as before: the first card's hanzi sound still has to be played after the cards screen opens.